Taking a photo from the gesture recognition screen, and from several other control screens, fails when the photo folder does not exist yet, or when any file in it does not follow the "IMG _NN  HH-mm-ss.jpg" naming. No photo is saved at all. The next number should still be one past the highest existing number, for example 07 and 12 give 13, and it should be 1 for an empty or missing folder. A missing folder or a stray file should never stop the photo from being saved.

Right now the save path in TankPi_Gesture_Recognition_Activity calls listFiles on MainActivity.photofile_path and loops over the result. For each name it cuts the text between the first "_" and the first double space, then runs Integer.parseInt on it. If the directory is missing, listFiles returns null and the loop throws a NullPointerException. If a name lacks either marker, indexOf returns -1, so substring or parseInt throws. Either exception is caught further down, and the photo is silently dropped. The same loop is copied, with different variable names, into TankPi_Control, ArmPi_FPV_Object_Sorting, VisionPi_Face_Tracking, TonypiPro_Automatic_Kick, GoGoPi_Face_Tracking and probably other activities, so all of them share the fault.

Patching each copy with a null check and a try around parseInt would fix it but keep the copies drifting apart. Instead I'll put one static method in DisplayUtils that takes the directory File and returns the next number. It returns 1 when listFiles is null or the folder is empty. It skips any name with no "_", no double space, or non-numeric text between them, and otherwise returns the highest number plus one. Each activity then replaces its loop with a single call. The surrounding zero-padding and the "IMG _" plus double-space filename format stay as they are. The comments that describe the old catch-and-drop behaviour, or that point at "the scan above", need rewording. Tests should cover these cases: a missing directory gives 1, an empty directory gives 1, files 07 and 12 give 13, and a stray file such as "notes.txt" next to "IMG _03  10-00-00.jpg" gives 4.